Visibility checks in the centering container `a_2` compare `getVisibility()` against the bare literal 8 and lean on a comment to say it means "gone". The same kind of magic numbers appear in other visibility and activity-result calls. Readers should see the framework meaning directly, and behaviour must stay the same.

Both `onLayout` and the measuring path in `a_2` ask whether the single child is null or has visibility 8. If so, layout skips the child, and measuring falls back to the size from `aKi.zf()` when `aKi` is set. The only thing tying 8 to "gone" is a comment on the layout branch, and the measuring branch has no such comment. I will compare against `View.GONE` in both places and cut the comment down to the rule itself: a gone or absent child is neither measured nor laid out. `View` is already used in this class, so no import is needed. The constant is the same value, so an invisible child (not gone) is still handled as present.

The same cleanup applies elsewhere. Literal 0 and 4 in `setVisibility` calls become `View.VISIBLE` and `View.INVISIBLE`, with imports added where they are missing. In `GamePermission`, `setResult(-1)` becomes `RESULT_OK`, and in `RedirectConfirmListener`, 0 becomes `Activity.RESULT_CANCELED`. Comments that named those results are updated to match. No test should change outcome. At most, a layout check can confirm that a GONE child gets the fallback size and an INVISIBLE child is still centred.